In the main activity, the two places that start a DownloadTask call `execute` with a hand-built one-element String array holding "". This is noisy and reads oddly. The calls should be simplified while keeping the same arguments and download behaviour.

Both call sites start the download the same way. The first is in onActivityResult, when requestCode is 3 and Settings.System.canWrite is true. The second is in the permission result, when both contact permissions are granted and it uses id 100 and the stored "url" preference. Each passes `new String[]{""}` to `execute`. Because `execute` is probably declared with a varargs String parameter, as AsyncTask's is, passing `""` directly builds the same one-element array. DownloadTask therefore gets exactly the same argument.

I'm keeping the single empty string rather than calling `execute()` with no arguments. Whether DownloadTask reads `params[0]` still needs a look, and an empty array could then fail. No other file needs to change. A test only needs to confirm that both paths still start DownloadTask with the same constructor arguments and one empty-string parameter.